The template reader's pages, nav bars and bookmark reader can only ask the hosting screen for the current edition. Pages need more than that: the current section, a page group's index, how much space the header and footer take, the app id, placeholder images and published editions. Also, pressing back on a working, error, "edition updated" or "access expired" popover closes the whole reader instead of just the popover. The delete-all confirmation should not be dismissible. The activity should also pick up the requested edition, page and article from its launch intent, and let callers show or hide the bars and update toolbar item states.

Right now the activity builds its `contentDelegate` as an anonymous `ReaderContentDelegate` with a single `getEdition()` that returns `mCurrentEdition` on every call. The live read is right and I want to keep it. The problem is the contract. The new template page fragments and adapters are typed against `IContentDelegate`, which asks for the current section, page heights with and without the nav bar, offsets, `applyAction`, the app id, Base64 placeholders and a published edition lookup. I'll retype the field as `IContentDelegate` and hand it a `TemplateReaderContentDelegate(this)`. A named class that holds the activity can reach the nav bars and config, which an inline object would only clutter.

The reader and nav bar APIs have moved with that contract. I'll set `pendingSectionId` and `pendingPageId` instead of `sectionId` and `pageId`, both on the `TemplateReader` and on the active edition in the pullout and section branches. I'll assign the nav bar `delegate` as a property rather than calling `setDelegate`, call `refreshToolbars` on the menu drawer after configuration changes, and call `isDrawerOpen()` as a function in the three places that close the drawer. Edition reads go through a new open `getCurrentEdition(): PageCollection?`, which the bookmark toggle and the old-content action's `EDITION_GUID` use. Making it open lets the bookmarked reader report the edition of the page actually shown, not the loaded one. The delete-all dialog calls a builder method whose name, `a()`, is unclear. Since confirming restarts the app, I'll make the dialog explicitly `setCancelable(false)`.

The back-press bug is in the popover branch. When the visible popover is not the old-article one, the code calls `finish()`, so a working or error popover takes the reader down with it. I'll clear `popoverVisible`, set the popover container to `View.GONE` and pop the fragment back stack. The old-article path stays as it is: it force-updates the edition and clears `oldArticleFragment`.

For launch arguments, `setupArguments` will read `PSReader.ARG_EDITION_GUID` and the serialized `ContentOptions`. If no options come through, it will fall back to an empty `ContentOptions`. It will treat a page number of zero or less as -1, meaning "none", and take the article guid from `pageId`. Pages also need the font adjuster and text-to-speech panels, with visibility checks and hide helpers. They need show and hide for both bars; showing respects whether a header or footer config exists. They need `refreshControls`, which rebuilds both bars, and `onStateChanged`. That method walks the left, centre and right items of both toolbar configs and sets the state on any item with a state whose action name matches the action's config name. If there are fewer states than actions, the extra actions are skipped rather than crashing. `handleSingleAction` is a null-safe wrapper around it. The companion helpers expose the reader, the bars, the popup tag, restart and editions loading to code outside the class. The callback type for the editions loader has an unclear name, `a_2`, and I'll pass it through unchanged.

Outside this class, `PSActionManager.addDefaultParams` now resolves the running reader itself. The adapters and page fragments take `IContentDelegate`. `EditionsWithToolbarFragment` needs its own implementation, and every other caller of the renamed reader and nav bar members probably still needs a look.

Tests should pin down the following. Back on a non-old-article popover leaves the activity running and hides the container. The delegate's `getEdition` reflects a newly opened edition. `setupArguments` maps `pageNum` 0 to -1 and missing options to defaults. `onStateChanged` updates only the matching items, in both bars.